Ad source tags like "csj", "kw" and "unknow" are hard-coded string literals scattered across the ad base classes. A typo in any copy silently produces a mismatched source tag. The tags should come from one shared definition so every platform uses the same values consistently.

Right now initPangle in PangleAdBase sets adSource to the literal "csj". KsBaseAd's initKsSdk does the same with "kw", and AdBase defaults the field to "unknow". Nothing ties these strings together. If anything downstream compares adSource against the same values, a mistyped literal in one place would not be caught by the compiler. I want the values defined once in the config package and referenced by name, so a mistake becomes a compile error instead of a silent mismatch.

I'm putting the constants in AdPlatform in com.torrivio.sdk.data.config as String constants. The field stays a String, so the assigned values stay exactly the same. An enum would mean changing the field's type and every reader of it. The "unknow" spelling stays as it is, because other code may depend on that exact value. Pangle, Kuaishou and the AdBase default all need updating together. Any remaining literal users elsewhere probably need a look too. A test should check that adSource still equals "csj" after initPangle and "unknow" before it.